In the download preparation code, the local `MediaSourceUrl` in `UrlDownloadItem.run()` is called `config`. It is a source URL, not a config. Related classes name their media fields and variables inconsistently too. Readers confuse these values with the real `VideoConfig`. Names should say what each value holds, with no change in behaviour.

Right now `run()` asks the configured source URL provider for a `MediaSourceUrl` built from the vid, quality, format, title and encryption flag. It stores the result in a local named `config`. When that is non-null it calls `requestDownload`; otherwise it reports `ALIVC_ERR_REQUEST_ERROR`. The name `config` is misleading because the play-auth path also uses `config` for the `VideoConfig` returned by the config request. Someone reading across the download items could easily mix the two up.

I'm renaming the local to `sourceUrl`, which matches the constructor parameter name already used in `StsUrlFlow`. I'll also rename that class's `mediaConfig` field to `sourceUrl`. In `PlayAuthDownloadItem`, `mediaInfo` becomes `mediaSource` and the parsed `PlayAuthInfo` becomes `authInfo`. The javadoc that mentions `mediaInfo` needs updating as well. The null check, the error path and the call order stay exactly the same. No tests are needed beyond confirming it compiles and that the null-source error still fires.